On the forgot-password code step, the countdown misbehaves. A failed code request still leaves the user waiting out a countdown. Another handler message restarts a countdown that is already running. The countdown text shows the wrong colour. Users should be able to retry promptly and see a steady, correctly coloured countdown.

Right now the case just above SUCCESS_CODE in the handler falls through into it. Its own comment says this restarts the countdown, so every such message resets the shared static _seconds and starts counting again. I'm ending that case with a break so the running countdown is kept. Guarding inside SUCCESS_CODE would miss the point: the restart belongs only to a real successful send. In the send callback's error branch, the code only shows a toast. I'll set _seconds to 0 and send message 1020, which probably restores the button so the user can request a new code. The sibling ForgetPwdFragment02 gets the same failure handling and drops its unconditional restart.

intiTextView passes R.color.gray straight to setTextColor. That treats a resource id as an ARGB value, so it needs resolving through getResources().getColor. A test should pin three things. A failed request resets _seconds to 0. The fall-through case no longer changes _seconds. The text colour equals the resolved gray.